The radar panel's background scan thread never stops. It keeps spinning and repainting after the panel leaves the UI, and it can keep the JVM from exiting. It also swallows interrupts by printing a stack trace. Separately, on a square canvas the rotated rectangles come out misaligned.

Today the scan thread's run loop is `while (true)`. On each pass it adds 10 to rotateAngle, calls repaint, and sleeps 200 ms. An InterruptedException is caught, printed, and ignored, so nothing can ever end the thread. It is also a normal non-daemon thread. I'll make the loop check the interrupted flag and, on InterruptedException, restore the flag and return. I'll mark the thread daemon so it can't hold the JVM open. I'll override removeNotify to interrupt scanThread and null it out. Since the start code probably guards on scanThread being null, nulling it lets a re-added panel start a fresh thread. A volatile boolean flag would also work, but interruption is what ends sleep early.

In the drawing code, portrait rectangles point toward 9 o'clock and get an extra 90°. The check uses `canvasWidth < canvasHeight`, so a square canvas gets no correction. It should be `<=`. Tests should confirm that removing the panel terminates the thread, and that a square canvas gets the +90 rotation.